The dialog that renames a conversion record is called a "preview" dialog throughout PreviewViewModel: its field, the method that shows it and its dismiss handler. It only renames; it never previews. This confuses anyone reading the history screen, the result screen or the tests, especially since the view model also has a real previewRecord action. The names should say what the dialog does.

PreviewViewModel holds a public Dialog field that showPreviewDialog creates and reuses for each owner activity. It inflates EditFormBinding into it, wires the first button to dismissPreview, and sets the second button to call saveRenamedRecord, which renames the record and the cache file and then dismisses the dialog. Nothing in this path previews anything. The name sits right beside previewRecord, the action the result screen's first button calls, so a reader could easily think the two are related. I'm renaming the field to renameDialog, the method to showRenameDialog and the private handler to dismissRenameDialog. The logic stays exactly the same: the owner-activity reuse check, the window width setup and the per-call replacement of the save listener.

The field is public and the method is called from outside, so every caller has to change at the same time. HistoryFragment's popup rename item and ConvertResultActivity's fourth button call showPreviewDialog, and HistoryTest reads previewDialog directly. In the test, the rename-validation case, which rejects "../draft" and accepts "final", and the recreate case, which checks that the dialog's owner is the new activity, keep the same assertions and only switch to renameDialog. Those tests already pin the behaviour, so no new test is needed. It is probably worth searching the rest of the project for leftover uses of the old names.